In the favourite team's "pour toi" section, tapping the first action or the fallback action does not lead clearly to the team's own page. It goes through an unclear navigation helper with a string-resource object. These actions should open the favourite team's page, tracked under the "pour toi" section. The "else" path should still land on the season screen's videos tab.

Right now PourToiActions handles index 0 and the else branch by building StringResources(screen.player) and passing it, with the screen, to androidx.vectordrawable.graphics.drawable.a_2.r. That call's name tells me nothing about where the user lands, and the argument is a string-resources wrapper, not a page. What I want is the favourite team's page: a TeamViewModel built from the team's id, name, club name and logo, flagged as coming from "pour toi". The player extension's teamPage() builds exactly that. I'll push it through ScreenEvents.push(screen, …) so navigation goes through the screen-events path. I could keep the old helper and only change its argument, but the helper's meaning would still be unclear.

Both call sites need the same swap. In the else branch the local stays, now holding the page, and the code after it that opens SeasonTab.Videos is left as is. The StringResources import goes away. A test should check that index 0 pushes a team page for the favourite's teamId with the "pour toi" flag set. It should also check that the else branch pushes that page and then selects the Videos tab.